The whitelist screen's startup code refers to its theme, layout, views and switch labels by raw integer values rather than named resources. Those numbers only hold for one particular build of the resource table. Adding or renaming any resource can quietly point the screen at the wrong theme, layout or view, or show the wrong label on the enable switch. The screen should refer to these resources by name, so it stays correct as resources change and is readable to whoever maintains it. Behaviour should stay exactly as it is today.

In `onCreate`, `WhiteListActivity` loads settings, then picks a theme with `setTheme` based on `settings.nightMode` and inflates its layout. It then looks up the list, empty view, enable switch, disabled overlay, add button, "more" button and back button. Every one of these except `add` is passed as a bare integer. The enable switch text also comes from two integer literals, one for the enabled state and one for the disabled state. These values are only correct for the current generated resource IDs, so a resource change elsewhere can silently break this screen. The other settings activities have the same problem.

I'll replace each literal with its named reference. That means `R.style.DarkTheme` and `R.style.LightTheme`, `R.layout.activity_white_list`, the `R.id` values `list`, `empty`, `enable_switch`, `disabled_overlay`, `clear_button` and `back`, and `R.string.enabled` and `R.string.disabled`. I'm using the same names the grace, log and timer screens use, so the screens stay consistent. The "more" button maps to `clear_button`, which is the same ID the log screen uses for its clear button. The name is odd for this field, but it is the ID the layout carries, so I'll leave it. The file already refers to `R.id.add`, so the `R` class is probably already in scope here. The other activities need the import added.

Nothing about the control flow changes: the theme choice, the switch text and the overlay visibility still follow the same branches. A test should start the activity with `nightMode` both on and off, and with `active` both on and off. It should check that the switch reads enabled or disabled, that the overlay is gone or visible to match, and that the add and more buttons are enabled to match. It should also confirm that the back control is found and handles a click.